The per-node hook that `BaseStructure.writeAttributes` calls to write each format node's own XML attributes is named `writeAttributes2`. The name says nothing about what it does, and it reads like a leftover. Give it a descriptive name in every subclass and every comment so the save path is easier to follow.

`BaseStructure.writeAttributes` first calls the abstract `writeAttributes2(element, isSource)`. It then appends `moreElements` and the other shared output. Each subclass overrides the hook to write its own fields. In this class that means `preparser` and `root` when non-empty. The "2" suffix hides the contract, which is to write the format-specific attributes onto the node's element. I am renaming it to `writeFormatAttributes`. That says exactly that, and it keeps the `protected` visibility and the `(Element, boolean)` signature, so behaviour does not change.

Because the base method is abstract, every override has to change together, or the build breaks. That covers XmlSourceDef, CastorSourceDef and its `super` call, ObjectSourceDef, CobolFormatNode, StructureNode, StructureInstanceNode, ValidatingNode, HL7Config, DelimitedSource, DatabaseSource, EdiFormatSource, StructureLookup and JdbcSource. Javadoc here, in HL7Config and in JdbcSource also names the method, so those comments change too. A repo-wide search for "writeAttributes2" should come back empty, including anything outside the compiled tree that still needs a look. Existing save/load round-trip tests should pass unchanged.